When a request from the settings screen fails, the "正在加载..." loading dialog stays on screen. This happens on the version check, the about-us fetch and logout. The error toast appears, but the spinner never goes away, and the user is stuck behind it. Every failed request should close its loading dialog, just as a successful one does.

In SettingActivityPresenter, each request shows the loading dialog in onSubscribe and dismisses it only on the success path. onError prints the stack trace, turns the throwable into a message with ThrowableTool.backMsg and shows a toast, but it never dismisses the dialog. Any failure, such as a server error page, therefore leaves the dialog open. The version check is a special case. It takes a showLoading flag, and with the flag false it is a silent check that shows no dialog. The existing comment says onComplete skips the dismiss in that case so that show and dismiss stay paired.

I dismiss the dialog at the top of each onError. For the version check I guard the dismiss with showLoading, matching onComplete, and I extend the comment to say both paths skip it. The error toast still appears when showLoading is false, as before. The other two handlers always show the dialog, so they dismiss it unconditionally.

A test should make each of the three requests fail once. It should wait for the error toast and then check that no ProgressDialog is still showing. For logout it should also check that the settings activity has not finished.